The calendar view misbehaves in three ways. Repeated taps leave stale circle animations running or replaying. The selected-day circle does not reliably show up when the view is set to the month and year that hold the selected date. The lunar month name appears on every day of lunar month one (the first lunar month) and not on the first day of each lunar month. Each cell should show the right selection and the right lunar label.

On each tap the view calls atorusanimator.end() and then builds a new CalTorus, but it keeps the same AnimatorSet. An AnimatorSet that has ended is probably still holding the children and listeners from earlier taps, so the next play adds to them rather than starting clean, and old growth or move animations can run again. Making a new AnimatorSet straight after ending the old one gives each tap its own set. Ending first still matters, because it settles the old animation in its final state.

In both methods that fill the times array and restore the selection, the check against ScheduleContentFragment.selectmonth and selectyear uses bare month and year. Probably a local or parameter with those names hides the fields, so the check compares the wrong value, perhaps one on a different base or not yet assigned. Qualifying the names with this makes it compare against the view's own month and year. It is worth checking whether the fields are set before this check in both paths. After the fix, olddownposition becomes selectday + beginday - 1 only when the view is showing the selected month.

In the lunar label loop, the code reads getLunar(Calendar.MONTH) and tests it against 1. That marks days by lunar month and not by lunar day, so the month name appears all through the first lunar month. The check should read Calendar.DAY_OF_MONTH, so getMonthName appears only on day one of each lunar month. The gregorian festival branch runs first and continues, so it still takes precedence. Tests should cover the first day of a lunar month other than the first, a month that is not the selected one, and two quick taps in a row.